State serialises and parses itself through a helper, JsonConverter, whose failure is signalled by AuthException, an exception named for authentication rather than for bad JSON. This is confusing and out of step with the rest of the beans. State should use the standard Gson library directly, like its siblings. Empty, null or malformed input should still fall back to the default state.

State.fromJsonString builds a JsonConverter, calls fromJson, and catches AuthException to fall back to new State(). toString uses the same converter's toJson. The helper's name and its exception don't say what they are. The sibling beans are moving to Gson as well: ShoppingCart and CartItem drop JsonMapper, and PhotoBucketPhoto and the PayPal classes drop cr. So State should not be left as the odd one out.

I'll swap the converter for com.google.gson.Gson, whose fromJson and toJson have matching method names. I'll catch JsonSyntaxException, which is what Gson throws on malformed input. The null and empty checks stay as they are, and the Javadoc must name the new exception. One edge case: Gson can return null for some inputs, such as the literal "null". I'll check whether the code after parsing copes with that. Tests should pin three things: empty or null input gives the default, malformed JSON gives the default instead of throwing, and toString then fromJsonString round-trips a state.